The assisted factory for MainActivityViewModel, and the provider method that builds it, call their WeatherUtils and ActivityUtils sources "statementManager" and "themeManager". Those names match nothing about the types they hold, which confuses anyone reading or wiring the view model. The names should describe what is actually passed in, with behaviour left exactly as it is.

MainActivityViewModel_AssistedFactory keeps four Provider fields: application, repository, and two named statementManager and themeManager, which actually hold WeatherUtils and ActivityUtils. In create it calls get() on each provider and passes the results, along with the SavedStateHandle, into the MainActivityViewModel constructor. MainActivityViewModelFactoryProvider.newInstance hands its four providers straight to the factory constructor using the same misleading parameter names. The names probably come from an earlier design and no longer fit the types. I plan to rename them to weatherUtils and activityUtils so the field, parameter and type names match.

This is a pure rename, so the argument order stays the same. That order matters because WeatherUtils and ActivityUtils are distinct types and positional wiring has to stay aligned. I also keep get() inside create and out of the constructor, so each view model still receives whatever the providers yield at creation time. The newInstance parameters need the same rename so the names are consistent along the whole path. Any other code that refers to the old field names still needs a check. A test should confirm that create passes each provider's current value to the view model in the right slot, and that get() is not called during construction.